The handicap board setup in GameController carries local variables that only copy other values: the packed board lookup is copied into a local array before decoding, and each piece's code and side are copied into second locals before being tested. These copies add noise to a method that is already long, and they make a reader wonder whether the two names can ever differ. The loading code should read directly from the original values, and every handicap setup should produce exactly the same pieces, promotions, sides and placements as it does today.

Today the method gathers GameController's static state into locals (blackHistory, whiteHistory, turn). It also copies boardLookup into a local named compound, clears the histories and the board, and decodes compound through BoardDecoder.unpack into a pieces array. For each entry it reads pieceCode, sente and promotion, then immediately copies the first two again into pieceCodeLocal and senteLocal. The if/else chain maps codes 0 to 6 onto King, Rook, Bishop, GoldGeneral, Silver, Lance and Knight, with Pawn as the default. It sets promoted when the promotion value is 1 and sente when the side value is 0.

None of these copies does any work. compound is just another reference to the same array. pieceCodeLocal and senteLocal are ints assigned once and never written again. I plan to pass boardLookup straight to unpack and test pieceCode and sente directly. I am keeping the histories and turn as locals. They are real aliases that the rest of the method probably uses, and this cleanup is not about them. I am also leaving the if/else chain alone instead of turning it into a switch or a table, so the fallback for unknown codes stays obviously the same: a pawn.

Nothing outside this method has to change. A test should load each handicap and check that the board and both hand lists hold the same pieces as before. That means the piece type for every code, promotion set only for the value 1, sente set only for the side value 0, and a code above 6 producing a pawn.